On the "who can look" screen for a baby news post, tapping OK a second time sends the chosen friends' ids twice. The assigner id passed on to AddBabyNews should list each selected friend only once, however many times OK is pressed.

In WhocanLookActivity, the background task behind the OK button walks myAdapter.ckSelecte and adds the id of each checked friend to the field assignerId. Nothing clears that field before the loop, so a second tap on tv_whocanlook_ok appends the same ids to what the first tap already built. The AddBayNewsData handed to AddBabyNews under "newsData" then carries a duplicated assigner id. The simplest fix is to reset assignerId to an empty string at the start of doInBackground, so every OK rebuilds the list from the current checkbox state. I prefer that to trying to stop a second tap, because the user may change the selection between taps.

In the CircleFragmentTest case that already selects Lily, I'll tap OK once more. Then I'll read the newsData extra from the AddBabyNews intent and assert that getAssignerId() is exactly "2", meaning Lily's id appears once and nothing is left over from the first tap.